The privacy policy screen renders its raw HTML resource through a project-local HTML helper, and other screens and list adapters use differently packaged copies of that same helper. HTML text rendering should go through one standard library routine everywhere, so that these duplicate helpers can eventually be dropped.

The privacy policy activity reads a raw HTML resource into a ByteArrayOutputStream. It decodes the bytes with toString, relying on the platform default charset, and passes the result to HtmlHelper.fromHtml with flags 0 before setting it on policyText. That helper is imported from text.HtmlHelper, while the item list adapter imports util.HtmlHelper and the dispatch task imports app.text.HtmlHelper. So the same conversion lives in several packages. AndroidX already ships HtmlCompat.fromHtml with the same (String, int) shape, and it covers the old and new framework APIs, so I switch to that and do not consolidate our own copies.

The call site keeps its arguments, and passing 0 should match legacy mode. The read path and its IOException handling stay as they are. Terms and conditions, uses and terms, the item list adapter and the dispatch task need the same import swap. I still need to check whether anything else references the old helper classes before deleting them. A quick check that the policy still renders its links and formatting would be enough.